StatusTextLambda still calls RunScreensKt.RunNotice and RunScreensKt.RunHint. The run screens' composables are being renamed, and these old names no longer match what RunScreensKt exposes. Variant 1 and the default branch should reach the current composables so the status text keeps rendering and the class compiles.

StatusTextLambda has three behaviours chosen by variant. Variant 0 draws the text in the accent colour at size 12. Variant 1 passes the text, the composer and p_2.D(7) to RunScreensKt.RunNotice. Every other variant passes p_2.D(1) to RunScreensKt.RunHint. Both of these ignore changedObject. RunScreensKt's composables are being renamed across the board, and the other call sites are moving with them: RouteCard becomes RouteSelectorCard, SectionHeader becomes ScreenHeader, RunActionPanel becomes RunControlPanel, and HintText becomes AutoSizeText. So this class has to follow. RunNotice maps to SectionTitle and RunHint maps to AutoSizeText.

I keep the flag values and the argument order exactly as they are. Only the target names change, plus the class comment that names them. Other callers of the old names probably need the same update, and they still need a look. A test should confirm that variant 1 renders through SectionTitle with flags p_2.D(7), that the default branch renders through AutoSizeText with p_2.D(1), and that variant 0 is unchanged.